This screen's code is full of casts the compiler no longer needs: every view lookup is cast to its concrete widget type, and a couple of calls cast `null` or the playlist to a parameter type. The IDE flags each of these as redundant, which clutters the warning list and makes real problems harder to spot. I would like these redundant casts cleaned up throughout the class so the code is easier to read and lint-clean. Behaviour must not change at all: the same views, the same method calls and the same playback logic.

The class looks up its widgets with casts like `(TextView)findViewById(R.id.time_current)`, `(RecyclerView)findViewById(R.id.recycler)`, `(LinearLayout)findViewById(R.id.contentAdLayout)` and `(ScrollView)trackInfoView.findViewById(R.id.scrollview)`. Each time the result goes straight into a variable or field that already has that exact type. Both `findViewById` on the activity and on a `View` return a type the compiler infers from where the result goes, so the cast adds nothing. The same pattern shows up in the time label refreshes, the track title update, `onCreate`-style setup, `onDelayedAdLoad`, and every row of the track info dialog: title, artist, album, year, shoutcast and description.

I can drop these safely because each lookup is a plain assignment or initialisation. Type inference then picks `T` from the declared type, and the runtime cast the compiler inserts is the same one the explicit cast did. None of the results is passed directly into a method argument or used in a chained call where the inferred type might fall back to `View`. That is the case that would need the cast kept. I keep casts on calls that are not generic, like `(PlaylistAdapter) recyclerView.getAdapter()` and the `(WindowManager) getSystemService(...)` cast, because there the cast really does narrow the type.

The two non-view casts need more care. `adapter.setCacheApi((AudioCacheApi) null)` appears in both teardown paths. A cast on `null` usually exists to choose between overloads. I need to confirm `PlaylistAdapter` has only one `setCacheApi`. If a second overload takes a different reference type, the bare `null` call becomes ambiguous or binds to the wrong method. If there is only one, the cast is noise.

`playingList.sameAs((Object) playlist)` is the riskier one. Widening to `Object` on purpose usually means forcing the `sameAs(Object)` overload over a more specific one. Nearby comments say this check is about identity: positions carry over only when the service holds a different instance from `this.playlist`. If some `sameAs(Playlist)` overload compares contents, dropping the cast would quietly change which lists count as "the same". Positions would then be skipped or copied at the wrong times. So before I change this line I have to look at every `sameAs` signature. I drop the cast only if there is a single method, or if any overload would behave the same for this argument.

Nothing else in the class has to change. Field and local declarations keep their types, and the null checks that follow lookups, such as `if (timeCurrentView != null)`, still guard missing views as before. The project's compile SDK has to be new enough to provide the generic `findViewById`. It probably already is, since the IDE reports these casts as redundant. Still, that is worth confirming in the build configuration rather than assuming.

For verification, the main check is that the class compiles with no new errors or ambiguity warnings and that the redundant-cast inspections are gone. A test worth having pins down the playlist handover. When the service already holds the very same playlist object, its index and state are left alone. When it holds a different but matching instance, the positions are carried over. That would catch a change in `sameAs` overload resolution. The other edits are type-level only. Opening the track info dialog with and without artist, album, year, shoutcast and description values, and watching the time label update while seeking, should show exactly the same output as before.